The shared function adapter in the load package still casts the results of wrapped Kotlin lambdas to the project's own reactive wrapper types, which are ResultSource, StreamSource and TaskSource. One branch casts to ResultUtils. The rest of the loading code now works with RxJava directly, so these casts leave the adapter tied to types that callers no longer produce. That can break compilation or fail at runtime once the wrappers are gone. The adapter should return the standard RxJava source types that match each wrapped function, and it should no longer depend on the old wrapper classes at all.

ProxyFunction implements both Function and Consumer. It dispatches on a case index, and every branch does the same two things: it checks that the stored Kotlin Function1 named "$tmp0" is not null, invokes it with the incoming object, and casts the result to the type that operator stage expects. Some branches cast to List, Boolean, OfflinePrescriptionPackagesContext or OfflineReferralContext. Others cast to the project's reactive wrappers: ResultSource in cases 1, 8, 21, 25, 28 and default, StreamSource in cases 20 and 24, and TaskSource in cases 6 and 19. Case 11 casts to ResultUtils, which is imported from app.calls.

The problem is that the lambdas behind these branches are probably being moved onto RxJava's own single, observable and completable sources. If the adapter still casts to the wrapper types, it either depends on classes that are on their way out, or it throws ClassCastException when a lambda returns a real RxJava source. The type each branch promises must match what the operator consuming it expects, for example flatMap wanting a SingleSource.

The mapping is one to one. ResultSource becomes io.reactivex.SingleSource, StreamSource becomes ObservableSource, and TaskSource becomes CompletableSource. I switch the three imports and drop the ResultUtils import from app.calls.

Case 11 needs its own decision. I could look for an RxJava equivalent of ResultUtils, but nothing obvious exists, and apply only has to return an Object. So I return the invoked value with no cast. The result then goes to whatever type the downstream stage expects, without tying this file to ResultUtils. The cost is that a wrong return type in that one branch will surface later, at the point where the value is used, rather than here. I accept that over keeping a dependency on a utility class. I could instead remove every cast and return Object throughout, but the casts on the other branches document intent and fail close to the mistake, so I keep them.

Edge cases are small. The null check on "$tmp0" stays identical. The List, Boolean and offline context branches, and the Consumer side, are outside this change. The default branch maps exactly like the ResultSource cases. A null return from a lambda still casts without error, as before. The main risk is elsewhere in the project. Every place that builds a ProxyFunction with cases 1, 6, 8, 19, 20, 21, 24, 25, 28 or the default must now pass a lambda that returns the matching RxJava type. Those call sites, and any remaining uses of ResultSource, StreamSource, TaskSource and ResultUtils, still need a look.

For tests, I would build the adapter for a representative index of each kind. Case 1 with a lambda returning a Single should give back that same instance. Case 20 should do the same with an Observable, and case 6 with a Completable. Case 11 should return its value unchanged whatever its type. A test should also confirm that a lambda returning the wrong source type for a SingleSource branch fails at the cast. Checking that the null-parameter guard still throws for a missing function would round out the behaviour.